The work post activity no longer compiles against the current screen and navigator APIs. Its call into the post screen, its view model setters, its media item fields and its media preview intent call all use names the other code no longer has. It needs to build again while keeping the same back, edit, add-media, preview and publish behaviour.

Right now the activity passes uiState, onBack, onContentChange, onAddMedia, onPreviewMedia and onPublish to WorkPostScreen. It binds the text fields to viewModel::onTitleChange and onBodyChange. In openPreview it builds MediaPreviewItemDto from it.url and calls createMediaPreviewIntent with named arguments such as allowMediaRemoval. Those names have drifted. The screen now takes state, onBackClick, onBodyChange, onAddImageClick, onRemoveMedia and onPublishClick. The view model exposes setTitle and setContent, and the media items carry localPath. The sibling activities (Looks, PersonalImages, MediaAlbumPublish) are being moved onto the same APIs the same way.

I'll remap each callback to its closest new slot. I'll also switch to passing the navigator arguments by position, because the old labels no longer match its parameters. The cost is two bare booleans, false then true. Their order has to be checked against the navigator's signature so removal stays enabled in this preview. Routing onRemoveMedia to openPreview also deserves a second look. The guard on initialIndex against mediaItemList.indices stays as it is. A test should confirm that the preview intent receives the right items, the start index and the removal flag.